Claim upkeep restarts its interval from zero every time the server starts, so a server that restarts often may charge upkeep late or almost never. The time of the last charge should survive a restart: read at startup from the economy's data folder (data/claims.json, field lastCharge) and saved again on shutdown, so an interval begun before a restart simply continues. Upkeep payments should also show in a player's history as claim upkeep rather than a generic entry. An admin's /eco claims status should report the claimed-chunk total and how many paying owners hold them.

As things stand, the claim upkeep scheduler probably keeps its last-charge time only in memory and sets it to the start time on boot. The existing test drives it with ticks and /eco claims charge from a fresh start, which hides the problem. Real servers restart far more often than a long upkeep interval would pass, so the charge can keep being pushed back. I want the last charge to be durable state, kept next to the other economy data under config/migueleconomymax/data, and I also want upkeep payments tagged with their own transaction type so history and the dashboard can tell them apart.

I am keying the saved value on wall-clock milliseconds, not on a tick counter, because ticks do not carry across restarts while system time does. On load, if the file exists and holds lastCharge, the next charge is due relative to that; if it is missing or unreadable, falling back to "now" matches today's behaviour. The value is written on stop, and probably also after each charge so a crash does not lose it; which of these I do still needs deciding in the service code. A lastCharge in the future, from clock skew, should probably be clamped so upkeep is not stalled indefinitely.

The test writes claims.json with a lastCharge 50,000 ms in the past, starts with FTB Chunks, claims one chunk for Alice, and expects "[Alice] Paid claim upkeep of $5 for 1 claimed chunk." within 200 ticks. That only holds if the saved time is honoured. After host.stop() it parses the file and asserts the stored lastCharge is newer than the seeded one, proving the value is written back.

In the existing test I also want to check that Alice's most recent transaction, from getTransactionStore().getRecent, has type CLAIM_UPKEEP, and that after opping Admin the third line of /eco claims status reads "[Admin] Claimed chunks: 4 by 1 owner(s):". That count leaves server and expired claims out of the chunk total and counts only Alice as a paying owner.